Several screens load a photo scaled to screen size through a shared BitmapLoader helper, but each calls it under a different name (decodeScaled, decodeSampled, load, loadScaled, decode, decodeScaledBitmap). Callers should all use one consistent loading entry point, so the loading behaviour stays uniform and easier to maintain.

In this collage editor, two placement paths call BitmapLoader.decodeScaled with the activity, the screen width and height, true, null and the image path. They then map the zero-size anchor rect through mapRectToBitmap, which sets scaleX and scaleY for the path loop that follows. Other screens do the same job through differently named BitmapLoader methods, and one screen goes through a separate SampledBitmapLoader. The argument lists all match, so the name is the only difference, and the helper is being consolidated under a single name.

Here I only rename the two call sites. The arguments, the null handling, and the order that puts mapRectToBitmap before the loop all stay the same. The other callers move to the same name, and the unused SampledBitmapLoader import goes away. I should still check that the consolidated method keeps the scaling and rotation behaviour the old variants had. A test should confirm that loading a known image returns a bitmap bounded by the screen size, and that a bad path still gives null.